The PriorityMapping class maps between priorities and the ints we store. Today it is typed against a class named oo0 instead of the datatransport library's Priority enum. That name tells a reader nothing, and it means callers holding a real Priority cannot use this mapping without going through that other type. The mapping should work directly with com.google.android.datatransport.Priority. The stored values must stay the same (DEFAULT is 0, VERY_LOW is 1, HIGHEST is 2), so data already written keeps decoding to the same priority.

Right now PriorityMapping keeps two static tables. One is an EnumMap from oo0 to Integer, filled with DEFAULT→0, VERY_LOW→1 and HIGHEST→2. The other is a SparseArray built by walking that map's keys, so the two tables can never disagree. toValue looks up the forward table and throws IllegalStateException when a priority has no entry. fromValue reads the SparseArray and returns the priority when it finds one. The only problem is the element type: oo0 is an unclear name, and it probably duplicates the library's Priority enum with the same three constants.

I'm retyping the fields, the iterator, the loop variable and the two method signatures to use Priority, and importing com.google.android.datatransport.Priority. The alternative would be to keep oo0 and convert at call sites. That scatters conversions around and keeps the unclear name alive, so swapping the type here is cleaner. The integer values and the construction order stay exactly as they are, so anything already persisted decodes the same. The exception message and the throw path in toValue don't change either. The rest of fromValue, past the null check, also stays as it is.

Every caller of toValue and fromValue that currently passes or receives oo0 has to switch to Priority, and I need to look at those other files. If oo0 then has no users, it can probably go, but I'll confirm that first. A test should round-trip each of the three Priority constants through toValue and fromValue and assert the exact ints 0, 1 and 2. It should also check what fromValue does for an int that isn't in the table.